The list screens each have a private helper that swaps the list for the empty/error placeholder. Every screen gives it a different numbered name (showEmptyView12, showEmptyView2, showEmptyView6, showEmptyView3, showEmptyView4, showEmptyView10), and the numbers mean nothing. That makes the code hard to search and read. The helper should carry one descriptive name across all these screens, with no change in behaviour.

In this recheck-finished fragment, the helper hides mRecContent, shows mLinKong and sets mImgKong to the given icon. It is called from three places. The load result calls it with icon_kong and the server message when page 1 is still empty. The cancel path calls it with "暂无已复核清单" once the last row is removed. The error path calls it with icon_error and the ApiException message when the code is 1 and nothing is loaded. The sibling screens (FragmentCheckFinish, FragmentWaitCheck, FragmentApprovalFinish, ApprovalListActivity, FragmentContacts) each hold the same kind of helper under another arbitrary numbered suffix.

I'm renaming them all to showEmptyState and leaving each one private, which only removes the noise in the names. A shared base-class method is another option, but FragmentContacts uses different views (mRelContacts, mLinEmpty, mImgEmpty), and the activity and fragments have different base classes. Pulling them together would mean reworking how views are bound. Each rename must reach every call site in its file, or the build fails. The compiler pins that down, and nothing at runtime changes. Other screens probably have the same pattern and still need a look.